In the full-screen photo viewer that opens from a feed post's "Full screen" action, photos can only be seen at their fitted size. Users want a double-tap on the photo to zoom in so they can look at details, and a second double-tap to return to the normal view. The lost-and-found viewer shares this viewer and should behave the same way.

Today the viewer dialog holds the image directly. The screen dump shows the dialog with an Image node as its immediate child, and the device test checks for exactly that nesting. Nothing in the viewer reacts to taps on the photo, so there is no way to enlarge it. I want to wrap the image in a gesture handler that toggles a zoom state on double-tap. That makes a tap-handling node appear between the dialog and the Image in the dump, as a "[tap]" line with the image indented one level below it. The existing assertions in this feed test and in the lost-and-found test both depend on that nesting, so they need updating. Since the lost-and-found viewer changes the same way, I assume it uses the same viewer component.

For testing I want the zoom state to show in the dump, for example "zoomed 2.5x" after the Image description. Then a test can tap Full screen, check there is a dialog and no zoom, double-tap "Photo of", see the zoomed marker, and double-tap again to see it gone. This pins down both the zoom-in and the toggle back to normal. The test harness probably needs a double-tap command, so that needs a check.